The dependency module no longer lines up with the constructors it wires. It passes named arguments such as userResources, appPreferences, application, schedulersProvider, settingsReader and officesApi, but the classes it builds now declare different parameter names, so the module fails to compile. Sibling modules have the same mismatch. I want every registration here to pass its dependencies under the names the constructors actually declare. Each definition should keep its current binding, scope and resolved types, so the app graph builds again and behaves exactly as before.

This module registers approval, status, approver, map-offices and business-settings objects with Koin. Each registration calls its constructor with named arguments. Some resolve dependencies with a typed get<T>(), such as get<UserResources>() and get<SchedulersProvider>(). Others use a plain get() and rely on the parameter type. The constructors' parameter names have moved on: LockedDownApprovalCheckerImpl probably expects resources now, and the presenters expect lockedDownApprovalHelper and, in LanvoLorStatusPresenter, appSettings. Kotlin rejects a named argument that matches no parameter, so these call sites are the cause of the build failure.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments, because several constructors take more than one value of a similar kind, and names protect against silently swapping them. So I will rename only the argument labels. I'll leave each get<T>() type, the single versus factory choice, and the bind to LockedDownApprovalChecker exactly as they are, so resolution and lifetimes don't change. The MapOfficesViewModel comment about each request building a new instance still holds, because it stays a factory.

Some new names read oddly against their types. RequestApprovalViewModel receives get<ApproverRepository>() as lanvoLorRepository and get<TripIdLookup>() as tripsDetailsControllerFacade, and MapOfficesViewModel and BusinessSettingsImpl take a ServerConfigProvider as serverMonitor. The types stay what they were, so only the labels change. Whether those constructors really declare those types under those names still needs a look at each class. The plain get() calls in the presenters are the riskier ones. If a renamed parameter also changed type, inference would quietly pick a different dependency. So I'll check the declared types there too, not just the names. The same renaming is needed in the other DI modules, including the filter, hotel and Swrve modules. This file alone won't make the build succeed.

Compilation catches most of this. To pin down behaviour, a Koin module verification test should resolve every definition here: all three view models with a SavedStateHandle available, the presenters, BusinessSettings, MapOfficesRepository, and LockedDownApprovalChecker through its bound interface. The test should also confirm that the checker's single is shared rather than rebuilt each time.